Tidy two small spots in the SDK class that carry throwaway locals for no reason: the permission request builds a separate array in two steps before passing it on, and the PassDungeon handler copies the expansion value into a variable used only once. The behaviour must stay exactly the same.

When `permissionMissing` is set, the permission check currently sizes a `String[]` to `reqPermissions.size()`, fills it with `toArray`, and then hands it to `EGSDK.getInstance().requestPermission(mActivity, ...)`. Calling `reqPermissions.toArray(new String[reqPermissions.size()])` directly as the argument yields the same array, so the temporary can go. In the `PassDungeon` branch, `strDungeon` holds `gameData.getExpansion()` and is read only once, by the `switch`. Switching on the call directly is equivalent, and the comment above it still applies.

I'm keeping the explicitly sized array rather than switching to a zero-length one, so the allocation stays as it is. One edge case carries over unchanged: if `getExpansion()` returns null, the string switch still throws, as it does today. This is a pure refactor with no new behaviour. Existing checks should still show that the right permissions get requested and that known ids like "95001" fire their "Pass 1-1" events.